DataManagersTest resets the process-wide database and its manager singletons only after each test. If an earlier test class leaves a database open or a manager cached, the first test here starts on stale state. Every test should start on a clean database, whatever ran before it.

Right now setUp only sets the user and device ids in CEBlueSharedPreference and routes RxJava's io scheduler to trampoline. Only tearDown closes MyDatabase.mInstance, nulls it, and clears the managers. That clean-up depends on every other test class doing the same. New Robolectric test classes such as the temperature-calendar and step-week-chart tests reset only the managers they use. A leftover database bound to an old application, or a cached manager, could therefore leak into the first test of this class.

I'll move the reset into a private freshDatabase helper and call it from both setUp and tearDown. That way each test both starts clean and leaves things clean. Because the helper throws IllegalAccessException, probably because it clears manager fields reflectively, setUp has to declare that exception too. The explanatory comment moves onto the helper. The reset must work when mInstance is already null. A test should hold that a manager used in one test never sees rows written in an earlier one.